The "Move to top" action in the item dialog doesn't do what its label says. Choosing it adds the item to, or removes it from, the user's favorites. It should pin the item to the top of its media type's list instead, or unpin it if it is already pinned. Favorites should be left alone. Right now users who only want to reorder their list end up changing their favorites as a side effect. Pinned lists should also stay clean, with no leftover empty entries for a media type.

Right now the click handler dismisses the dialog and reads the favorite id map from AppPreferences, keyed by media type. If the item's id is already in its type's list, it calls FavoriteItems.removeFavorite. If not, it copies the map, moves the id to the front of that type's list and writes the result back with setFavoriteIds. The front-insertion logic is the "move to top" behaviour. The problem is that it reads from and writes to the favorites store, so the action is really a favorite toggle.

My plan is to point both branches at the pinned-top id map in AppPreferences. The add branch can stay as it is: remove the id with Integer.valueOf, so it removes by value and not by index, insert it at position 0, and write the map back. The remove branch can't reuse FavoriteItems.removeFavorite, because that helper probably works on the favorites store. So I'll do the removal inline. I'll copy the pinned map into a LinkedHashMap and copy the type's list into a new ArrayList, so the stored collections are never mutated. Then I remove the id by value, and if the list ends up empty I drop the media type key entirely instead of storing an empty list. A missing list for a type still counts as not pinned. The optional favoriteAction callback keeps running afterwards, although its name now reads oddly.

Tests should check four things. Pinning puts the id first in its type's list. Pinning an already-pinned id removes it. Removing the last id removes that type's key. The favorites map stays unchanged in every case.